The `Unit` class carries a lot of dead weight: many thin forwarding methods and a few fields that nothing uses any more. Examples are `isInterruptible`, `isSkill1Active`, `getIconIndex`, `applyHitEffect`, `getDescResId`, `getAttributeName` and `bindSkillIcon`, plus the `moveA` float. Each one is only another name for a method that already exists, or a field no code reads. They make the class harder to read and they hide which entry points actually matter. Please drop the unused ones so that behaviour through the remaining methods is unchanged.

`Unit` has long chains of one-line delegates. `isInterruptible` returns `isActionable`, which returns `isInAction`, which checks whether `state` is 6, 1, 4 or 7. `isSkill1Active` forwards to `isUltimate`, then to `isCharging`, which checks `state == 7`. `getIconIndex` forwards to `getTypeId`, which runs through `getCost`, `getSkillType` and further down. Near the alias block, `applyHitEffect` calls `playAttackEffect`. `getDescResId` calls `getDescriptionRes`. `getAttributeName` calls `getAttackAttr`, and `bindSkillIcon` calls `setSkillIcon`. Each of these has at least one sibling alias that does the same thing, or a method it simply renames. The float `moveA` sits in the field declaration next to the other movement and animation values.

The need here is readability rather than a bug. Every extra name in a chain is one more place a reader must chase before reaching the real logic. I want to remove only the names that have no callers, and leave the rest of each chain in place. I'm deleting rather than collapsing the chains, such as making `isActionable` check `state` directly, because other code probably calls the intermediate names. Rewriting them would widen the change with no benefit. For each removed name, the method it forwarded to stays: `isActionable`, `isUltimate`, `getTypeId`, `playAttackEffect`, `getAttrName`/`getAttackAttr`, `showSkillIcon`/`loadSkillIcon`/`setSkillIcon`. `getDescriptionRes` needs a check. If it is declared elsewhere in the class, it must remain even after `getDescResId` goes.

The main risk is a caller I miss. Subclasses may override one of these methods, for example a hero class overriding `isSkill1Active` or `getIconIndex`. Once the base method is gone, those overrides no longer override anything. If they carry `@Override` the compiler flags them, but if they don't, they silently become unused. So I need to search the whole project for each name and rename or remove any overrides and call sites. I also need to search for `moveA`, including in any save or serialisation code that might read fields by name or order. Dropping a field from the middle of the declaration list changes nothing at runtime for normal field access.

Beyond a clean build, there is little new behaviour to test. Still, a check that `isActionable`, `isUltimate` and `getTypeId` return the same values as before, for units in states 1, 4, 6 and 7, would confirm nothing in the remaining chains moved.